The tags that stop media from being saved for a referrer page live only in local preferences on the device. Nothing updates them, so the list cannot change without touching each install. The filter should take its tags from the remote configuration under "referrer_filter", so they can be updated centrally.

Right now `ReferrerFilter.containsAnyTag` returns false for an empty referrer. Otherwise it walks a string set read from the "referrer_filter" shared preferences under the key "tags", which defaults to an empty set. It returns true as soon as a non-empty tag appears as a substring of the referrer. The loop and those guards are fine. The problem is where the tags come from. I'll keep the singleton and the matching loop, drop the private `tags` helper and its `SharedPreferences` import, and iterate over `JsonConfig.getList(context, "referrer_filter")`. Reusing that existing remote-config reader seems better than writing the fetched values back into preferences, which would add a sync step and two sources of truth.

I still need to check that `getList` returns an empty list, not null, when the key is missing or the config hasn't loaded. If it returned null, the for-each would throw. The old preference set may now be stale or orphaned, and whatever wrote it probably needs cleanup elsewhere. Tests should cover an empty referrer, a missing key, an empty-string tag being skipped, and a substring match returning true.